In the drag-and-drop playback page view, the grid rebuilt during a refresh has no reference to the scroll view that hosts it. Whatever the grid needs its container for fails after a refresh. Also, a missing background attribute should read as "no resource", not as an invalid id.

Right now, when the page is refreshed, the view removes all its children, calls initGrid(), hands the grid its adapter and playback state through setAdapter, and clears the grid's click listener. The grid never learns which HorizontalScrollView contains it. Any grid behaviour that depends on the container probably breaks on the rebuilt grid, such as scrolling to a page or reacting to a drag near the edge. So right after setAdapter I call grid.setContainer(this). That method's existence on the grid class still needs a check. I also need to see whether initGrid or another path creates a grid without going through this refresh, because such grids would need the same call.

Separately, setBackground reads the android:background resource id with -1 as the default. Android uses 0 to mean "no resource", so a default of -1 could be passed on as if it were a real id. I change the default to 0, and any code that compares xmlRes against -1 has to be updated to match. A test should confirm that a refreshed grid holds the page view as its container, and that a missing background attribute gives 0.